Tests that drive the vessel load job through TEAMS need TEAMS-named position values from the load test data: QC transfer point, QC platform, main trolley, portal trolley, and the waterside transfer zone slots. Today only the AutoDb and ECS-format names exist. TEAMS uses the same ECS-format strings, and tests should be able to ask for them in TEAMS terms without duplicating the data.

The vessel load test data holds its positions under AutoDb names: getAutoDbPosQcTp, getAutoDbPosQcPlatform, getAutoDbPosQcMainTrolley, getAutoDbPosWsTzSlot and getAutoDbAscPosWsTzSlot. The portal trolley is under getQcPortalTrolleyPositionEcsFormat. TEAMS expects the same ECS-format strings, so there is nothing new to compute. What is missing is a TEAMS-named way to reach those values. I could store separate TEAMS fields. But then two copies could drift apart, and any test that overrides the AutoDb value through a setter would silently stop matching. So each TEAMS getter simply delegates to its AutoDb or ECS counterpart, with a short javadoc linking to the method it mirrors.

This fits the same pattern going into the discharge, truck, twin-move and base single-move test data. Generic origin, destination and AGV TEAMS accessors probably come from BaseSingleCntrMoveTestData, so this class only needs the QC and transfer-zone ones. I am not adding setters here because I don't expect load tests to set these values. A test should check that each TEAMS getter returns exactly the same string as its AutoDb or ECS source, including after that source has been changed.